The candidate drawing handler still calls the old names of the shared binding, geometry and error APIs, so it no longer builds against the rest of the view code, which has already moved on. It should use the current API and behave exactly as before: snap to an endpoint's port location, reject unknown resource keys with the same message and parameter name, rebuild its visual when it cannot update, fall back to sensible defaults, and hit-test its location against a rectangle.

Right now the handler asks ControlFlags.getLocation for the endpoint when snapping and throws Errors.illegalArgument for an unknown resource key. It falls back to createPainter when the cached visual cannot be updated. Its fallbacks are Geometry2.DEFAULT and Handler.DEFAULT, and accepts tests the point with rect.contains(point, 0). Sibling classes such as AbstractGeometryStyle, PathMorpher, CurveSmoother and TemplateHandler now use ControlFlags.getPortLocation and createNode, and they name the fallbacks Geometry2.defaultResolver and Handler.acceptNone. This class has to follow the same names or it will not compile. I am renaming calls only, not reworking logic, because the intent of each call already fits the new names.

The one real choice is Handler.DEFAULT. The new names split into acceptAll and acceptNone. This handler used a permissive default, so I map it to acceptAll. I still need to confirm that DEFAULT really accepted everything. The two-argument contains with a zero tolerance becomes containsPoint, and I need to check that containsPoint treats points on the boundary the same way.

Tests should check that snapping to an endpoint puts the location at the port location. An unknown key should still throw with the "resourceKey" parameter name. A failed update should still produce a fresh node. The geometry and handler fallbacks should apply when nothing resolves. accepts should be true for a point inside the rectangle and behave as before on its edge.